The camera view class leans on helper calls with unclear names for two simple jobs: checking that the JPEG quality value lies in its allowed range, and clamping zoom ratios to the camera's limits. Anyone reading or maintaining the zoom and capture setup cannot tell what these calls do without digging. I want these spots to use well-known, self-explanatory standard equivalents, with capture quality and zoom limiting working exactly as they do today.

Right now, when the capture use case is built, the code calls b0.h_2.y(100, 1, 100, "jpegQuality") and then passes 100 to setJpegQuality. From the arguments this is probably an argument-in-range precondition. In the two zoom paths, g0.k_2.X(value, min, max) produces newZoom and newZoomRatio before setZoomRatio is called, which reads like a clamp. The names say nothing, so I'm swapping them for androidx.core.util.Preconditions.checkArgumentInRange and Kotlin's Float.coerceIn. Those are the obvious library matches, and I don't want to keep a local wrapper around them.

The thing I need to watch is how inverted bounds are handled. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. In the first zoom path, the lower bound is max(zoomState minZoomRatio, min(physicalZoomRange.minZoomRatio, availableZoomFromMax)) and the upper bound is availableZoomFromMax. If the zoom state's minimum is above availableZoomFromMax, the bounds cross. In the second path, minZoomRatio and maxZoomRatio combine the zoom state with zoomRange, so they could cross if those ranges don't overlap. I still need to look at what the old helper did in that case. If it quietly picked one of the bounds, a crash during a pinch gesture would be a regression, and I'd need a guard. The JPEG check takes fixed values inside 1..100, so it can't fail.

Other callers of these helpers elsewhere in the project probably need the same treatment, and the helpers may become unused. Tests should cover values below, inside and above the range for both zoom paths. They should also cover what happens when the bounds come in inverted.